When a picked file holds no round, the upload should tell the user it failed. Today the upload callback expects a `tracker` on its owner, but `TrackUploadService` only exposes that session as `messages`, so the code does not line up. The field name should match how it is used.

`TrackUploadService` bundles a navigator, the `ActiveRoundUploader`, a `LiveShareSession`, the `RoundManager` and a coroutine scope. The session field is currently called `messages`. `RoundUploadLambda` is being pointed at `TrackUploadService` as its owner instead of `RoundUploadHost`. It reaches for `owner.tracker` to show `TrackingEvent.UploadFailed` when `uploadRound` throws `RoundNotFoundException`, so the service has to expose that session as `tracker`.

I could instead make the lambda read `owner.messages`. But "tracker" matches the lambda's existing usage and the new `TrackingEvent` type, so renaming the service's field, constructor parameter and class doc is the smaller, consistent choice. The class is plain Java with public final fields, so any other reader of `.messages` on this service has to be updated too, and that still needs a search. A test should check that a failing upload reaches `tracker.show` with `UploadFailed`, and that a successful upload navigates to the selected round.